The EGL config selection in PixelBuffer is hard to read. Its local variables carry member-style "m" prefixes (mConfigSpec, mEgl, mEglDisplay) even though they are plain locals. Two of them, mEgl and mEglDisplay, are only aliases of the egl and display values already in scope. This makes the method look as if it touches object state when it does not, and it makes the config-matching loop noisy to review. The selection should read plainly with a single name for each value. Which config gets chosen, and every failure path, must stay exactly as they are.

Right now the method initializes the display, then builds an EglConfigSpec asking for 8-bit red, green, blue and alpha, 16 for depth and 8 for stencil, and stores it in a local named mConfigSpec. Next it copies egl into mEgl and display into mEglDisplay. It calls eglChooseConfig twice: the first time with a null array to count the matches, the second time to fill an array of exactly that size. It then loops over the results. The first config whose depth and stencil are at least what was requested and whose four colour sizes equal the spec exactly is the one it takes. The "m" prefix is a field convention, but none of these are fields, and two of the locals duplicate names that already exist a few lines up.

Nothing here misbehaves. The problem is purely readability. A reader has to check that mEgl really is egl and mEglDisplay really is display before trusting the loop. Many lines in the loop call getAttrib with the same three leading arguments, so the prefixes add clutter.

The plan is to rename mConfigSpec to configSpec, delete the two alias locals, and use egl and display directly. I could rename the aliases to something cleaner instead, but that still leaves two names for one object, and removing them is simpler. I will keep the method's structure unchanged: the two-pass eglChooseConfig, the exception messages "eglChooseConfig failed" and "eglChooseConfig#2 failed", and the order of the checks inside the loop, where depth and stencil come first and then exact colour equality. Behaviour has to come out identical, so this is the wrong change in which to rethink the matching rule. Before deleting the aliases I need to make sure they are not reassigned anywhere further down the method. They appear to be straight copies, but I should confirm that no later use depends on them.

The same tidy-up fits BaseGLView. There, applyDimension is called with a bare 1, which should become TypedValue.COMPLEX_UNIT_DIP, and the comment that explains "unit 1 is dip" can lose that clause. In checkGlError, the local should be named glError and compared against GLES20.GL_NO_ERROR rather than 0. There is also a local copy of whRatio that shadows the field in the resize code. Dropping it is only safe if the field is not changed between that copy and its uses, probably true on the GL thread, but I should check that stretch of the code before I remove it.

There are no new edge cases, because the control flow does not change. A test should still pin down the selection rule, since that is where a careless rename could slip. Given configs with 8/8/8/8 colour and 24-bit depth, one of them should be accepted. A config with 5/6/5 colour, or one with depth below 16, should be skipped. When no candidate matches, the behaviour should be the same as it was before. If eglChooseConfig fails, the same exception messages should still come out.